Two branches of the shared comparator break the Comparator contract. Sorting pairs by the long value of their second element never treats distinct objects with equal values as equal. The pinned-item ordering reads only the first argument, so it is not symmetric. Java's sort can throw "Comparison method violates its general contract" or give unstable orders. Both orderings should be consistent, with pinned items first.

In the pair case, the comparator returns 0 only when both second values are the same object. Otherwise it converts both through ViewUtils2.toLongValue and returns 1 whenever longValue >= longValue2. Two different boxed objects holding the same number therefore compare as 1 in both directions, so sgn(compare(a,b)) == -sgn(compare(b,a)) fails. I keep the identity shortcut and return 1 only on strictly greater. When the long values are equal I return 0, and -1 otherwise. Case 9 is worse. It returns -1 whenever obj is pinned and 0 otherwise, ignoring obj2. Two pinned items each rank before the other, and an unpinned item against a pinned one returns 0. Boolean.compare(obj2.pinned, obj.pinned) gives a proper ordering with pinned first and ties at 0. Case 10 can then break ties by position if callers chain them, which I should probably check at the call sites.

Tests should check antisymmetry for case 4 with distinct Long instances of equal value, and that a pinned item compares below an unpinned one in both argument orders. They should also check that two pinned items, and two unpinned items, compare as 0. A sort over a mixed list should not throw.